On the Mine screen, tapping the wallet row does nothing. It is wired into the click handling, but the handler treats it as an unhandled view. Users expect the tap to open their cash account screen, showing the current account balance, so they can see and manage their funds from the profile page.

Right now MineFragment registers imgSetting, imgCopyCode, imgShowCode and rlWallet with ClickUtils.applyGlobalDebouncing, sending them all to the fragment's onClick. The switch in onClick has no case for R.id.rl_wallet, so a tap falls through to default and nothing happens. The comment above the registration even says so. The fix is a new rl_wallet case that opens CashAccountKtActivity. It uses the same startActivity(Class, Bundle) helper as other navigation here and passes the accountRemain field under the key "account_remain", so the new screen can show the balance without refetching it. The now-stale half of the comment goes away. Registration and the shared debouncing, where one tap briefly blocks the others, stay as they are.

accountRemain may still be null if the user info has not loaded yet. The receiving activity probably needs to handle a missing extra, and the key it reads must match exactly, so that still needs a look. A test should check that tapping rlWallet launches CashAccountKtActivity with the bundle carrying the current accountRemain.